In the pink interest list, a recycled row whose item has an empty title or icon URL keeps showing the title or icon of whatever item it displayed before. Such rows should show a blank title and no icon, so the user never sees another item's data.

Right now `bind` in the view holder of `PinkInterestAdapter` only writes the title when `getTitle()` is non-empty, and only calls `ImageLoader.loadAvatar` when `getIcon_url()` is non-empty. Holders are reused for other positions, which the tag comment already notes. So skipping the update on an empty value leaves the previous item's text and image in place. Content already handles this case by toggling visibility. I want title and icon to reset instead.

I add else branches that call `title.setText("")` and `icon.setImageDrawable(null)`, and I update the comment. I reset rather than hide because the row layout probably relies on those views keeping their space. Hiding them would also mean restoring visibility in the non-empty branch.

One thing still needs a look: whether an earlier async load started by `ImageLoader` can still land on a recycled icon after it is cleared.

A test should bind a holder to an item with a title and icon, then rebind it to an item with both empty. It should assert that the title text is empty and the icon drawable is null.